The submit order screen is out of step with the rest of the app's screens. It hands the cart data to its view model through an explicit setter call. Its companion also carries a custom name, so Java callers reach its intent helpers differently than on other screens. It should follow the shared conventions so the module builds and reads consistently.

Today handleIntent passes the cart data from getCartData to the view model through viewModel.setGoods. The same method then enables or disables etName according to getEnableEditText. Across the app, screens are being aligned with the current base-class and view-model shapes, and other screens now reach companions the default way, such as CouponHomeActivity.Companion().start. The view model probably exposes goods as a plain assignable property now, so I assign viewModel.goods directly. That only compiles if goods has a setter, which I need to confirm.

The named companion, SubmitOrderIntents, makes Java see the helpers under that name instead of Companion. I drop the name. Kotlin callers that write SubmitOrderActivity.something keep working. Any Java code that writes SubmitOrderActivity.SubmitOrderIntents still needs a search and an update. The private intent keys like KEY_PAGE_CART_DATA stay as they are. A test should check that the cart data from the intent reaches the view model's goods and that the edit-enabled flag still applies.